Contact sync and import go wrong when one name belongs to more than one contact. If the phone and the cloud each hold two contacts with the same name, the "mix" sync does not leave a clean result. Importing a Dada file into a phone that already has such duplicate-named contacts has the same problem. Every same-named contact should end up once on each side, carrying the union of the numbers, with no extra copies. Export should still write one row per contact. This matters because people with shared names are common in real address books.

In the mix-sync branch of ContactUtil, local and cloud contacts are paired by name. For each pair that matches, StringUtil.merge combines the phones, and both objects get the merged array. Then dataCloud goes into updateCloudList and dataLocal into updateLocalList, unconditionally. The import branch does the same thing but only touches updateLocalList. With one contact per name this is fine. With two 孙七 on each side, every local 孙七 matches every cloud 孙七. So each object is merged more than once and appended to its update list once per match. The later update step probably then writes the same contact several times. That could produce duplicate rows or repeated work on the phone and in the cloud.

The repeated merging is actually what I want. A contact that matches two same-named partners picks up numbers from both, so it converges on the full union. What I don't want is the repeated queuing. The smallest fix keeps the matching loops as they are and only adds a contact to an update list if it is not already there. I do this in both branches. I considered restructuring the matching to be one-to-one, but that would change which numbers end up where. It is also a larger change than the bug calls for.

One edge case needs checking: List.contains relies on equals of the contact data class. If that equals compares content, the two 孙七 become equal once both hold the same merged phones. The second one would then never be queued, and its update would be lost. I need to confirm that equals is identity-based or id-based before relying on contains. If it is content-based, I would need an identity check instead. The lists are small, so a linear contains is acceptable.

The tests should pin down the outcome on both sides. In the mix test, two cloud 孙七 and two phone 孙七 should end as exactly two 孙七 entries on the phone and in the cloud, each with both numbers. The other names should keep their existing results. For export and import, two phone 孙七 should give two separate Excel rows, making five rows in total with the header. After re-adding the two 孙七 and importing the Dada file, the phone should again show two 孙七 with both numbers, not extra copies.